Hashing a stream or copying it to a file silently goes wrong when the input stream reports zero bytes available, which is common for network and other non-file streams. The data is not read and the digest comes out wrong. The streams are also left open when an I/O error occurs. Hashing should work for any stream, and the streams should always be closed afterwards.

In MessageHashDigest, three methods size their read buffer from in.available(). One copies the stream into a FileOutputStream, one hashes while also writing to an output stream, and one only hashes. The trouble is that available() is only an estimate. For sockets, pipes and many wrapped streams it often returns 0. A zero-length buffer makes in.read(buffer) return 0 rather than -1, so the loop either spins or never takes in any data. I'm keeping the available() hint when it is positive, since that reads a small file in one go. When it is zero or less, I fall back to a fixed 8192-byte buffer. The existing `while (-1 != len)` loop already handles partial reads, so a smaller buffer only means more iterations.

The two hashing methods also close their streams inside the try block: the first closes out and in, the second only in. If read or digest throws, they skip those calls and leak the streams. I'm moving the closes into a finally block and giving each its own try/catch, so that a failure closing out still lets in close. The methods keep their current style of printing exceptions and returning null. The copy-to-file method needs the same check on how it closes fos, and that still needs a look. A test should feed in a stream whose available() returns 0 and check that the digest matches the known hash. A second test should make a throwing stream and confirm that close() is still called.